Safe coin entries that come back from the server with a missing or unparseable start date crash the list. Formatting the date throws instead of skipping it. A bad timestamp should yield an empty date string, or leave the text view untouched, and the screen should keep working.

In SafeCoinMain, the date path parses the start time inside a try block that catches ParseException and only prints the stack trace. After that, it formats startDate with SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.KOREA) anyway. If parsing fails, or the field is absent, startDate is probably still null, and format(null) throws. So one bad record brings down the whole view. This affects both the string-returning getter and the branch that writes directly into a TextView.

I am keeping the existing try/catch and guarding at the point of formatting. The getter returns an empty string when startDate is null. The TextView branch simply skips setText, so whatever the view already shows stays there. The else branches in these methods still need a look for the same pattern. A test should feed a null and a malformed date and expect "" with no exception, and a valid date should still format as before.